The project-question screen no longer builds against the current shared libraries. The HTTP callback, the recycler widgets, the click and status-bar helpers, the activity-launch callback, the base activity's setup hook and the project API classes it uses have all been moved or renamed. Sibling screens such as the question main and material send pages have already been moved over. This screen should compile again and behave exactly as before: a grid with a full-width header, three houses per row, project, building and floor pickers, and house taps opening the house detail page with the same extras.

Today this activity imports `HttpCallback` from `common.module.base.http`. It loads projects through `ProjectListApi.loadTotalProjects`, imports `ProjectApi` from the old `net.api.project` package, and declares `FixedSpanLookup` against `SpanSizeProvider`. It also calls `StatusBarUtils.setStatusBarMode`, `xrecycleview.addHeaderView` and `isHeader`, overrides `getItemViewType` in the item delegate and `setupIntent` in the launch callback, and wires clicks in `initClicks` with `RxClickUtils.setOnClick`. All of these are references to library surfaces that the other screens in this move are already treating as gone or renamed. The cause is purely API drift, and no behaviour is wrong. The fix is to follow the renames, not to redesign anything.

The sibling activities give me the mapping. The callback lives at `core.module.net.http.HttpCallback`. The status-bar call becomes `setLightMode`. Clicks go through `RxClickUtils.bindClicks`, and the base-class hook is `initListener`. The launch callback method is `fillIntent`. The total-project query is `queryProjects` on the `ProjectApi` in `net.api.material`. For the recycler I use `addHeadView`, `isHeaderPosition`, `getType` on the delegate, and `ItemViewTypeResolver` with `getViewType` in place of the span provider.

The project APIs need care because two classes now share the simple name `ProjectApi`. This file's other calls, probably the building, floor and house loaders, go through the one in `api.payment`, so that one gets the import. The single `queryProjects` call in `showProjectPicker` uses the fully qualified `net.api.material.ProjectApi`. I could alias by importing the material one and qualifying the others. But one qualified call site is less churn than qualifying several, though the material send screen handles the same clash the other way round, importing the material one and qualifying the payment call. I still need to confirm that every remaining `ProjectApi.*` call in the file exists on the payment class under the same name and signature. That part of the file is where a missed rename would show up.

The grid logic has to stay exactly as it is. The header inflated from `layout_grid_head` must still take 3 columns and each house must take 1. The comment ties that 3 to the header span in the lookup, and only the predicate name changes, so the layout should be unaffected. `FixedSpanLookup` now implements a resolver whose method is `getViewType`, while its name and doc comment still talk about spanning 3 columns. I am keeping its body returning 3. Whether the new interface is consulted for spans at all, or used somewhere that treats the value as a view type, still needs a look where the class is registered. The delegate's `getType` keeps returning 0. The picker handler `showProjectPicker` still declares `throws Exception`, which fits `bindClicks` taking a throwing lambda, as the question main screen's `openCorrectionList` shows.

In the house tap handler, the `fillIntent` override must put the same "name" and "id" extras. The name is floor name, floor number and house name joined by "-". The error path in `showProjectPicker` still has to call `dialogDismiss()`, so a failed query never leaves the loading dialog up. Beyond this file, any remaining users of `ProjectListApi`, `SpanSizeProvider` or the old callback package need the same treatment, or the build will stay broken elsewhere.

A test should first pin down that the module compiles. After that, on a device or an instrumented test, it should check that the header occupies a full row while houses fill three per row. The project picker should populate from `queryProjects` and close the loading dialog on both success and error. The building and floor pickers should still open from their text views. Tapping a house should start `QuestionHouseActivity` with the expected "name" and "id" extras.